In the live room audience list, a viewer's verification badge comes out wrong when they join or send a gift. The code takes the verify type from a generic common-data value on the message. The message's own verify type should be used instead, so badges show correctly.

Today, when a join message or a gift message comes in, the presenter sets verifyType to 0 if getCommonData() is null. Otherwise it casts getCommonData().value to int. That common-data value is probably a general field that is not meant to hold the verification type, or is no longer filled with it. So the badge shown for a viewer can be stale or wrong. Both messages also offer getVerifyType(), which carries this field directly. I'll read from that in both the join path and the gift path.

I'm keeping the null check on getCommonData() and its fallback of 0 as it is. Removing it would change behaviour for messages that have no common data, and that is beyond this fix. I still need to check how getVerifyType() behaves when the field is absent, and whether other callers read verify type through common data in the same way. A test should send join and gift messages whose common-data value and verify type differ, with common data non-null, and assert that the list entry carries the message's verify type. It should also assert 0 when common data is null.